The offline-lesson test in OffCenterTest currently launches the real KooVodMainActivity and checks its window text. It should stop booting the classroom player. Instead it should verify the launch intent itself: the target activity, the class id, local play mode, and that a local download exists. The test then depends only on our own code.

Right now, after clicking the "元音与辅音" lesson, the test reads the next started activity's intent and its RoomParams. It then builds KooVodMainActivity with Robolectric and searches the decor view's text for "mode: local replay" and "10101.dat". That ties the test to whatever the player renders, which is SDK behaviour and not ours. The companion test in MyCoursesTest is dropping its KooMainActivity controller for the same reason, and simulates the player closing by resetting BaseClassParams.isPlayGK.

I will keep the test's observable promise and pin it down from our side. The intent's component class name must be KooVodMainActivity. params.classId must be "10101" and params.playMode must be RoomParams.PLAY_MODE_LOCAL. GKPlayBackDownload.getLocalFile(off, "10101") must be non-null, so the file the player would open is really there. That needs an assertNotNull import. The Robolectric import and texts() helper may become unused here, which still needs a check.